The app list test only checks that a Mail switch starts off and that tapping it flips the proxy choice. It never checks that an app already chosen for proxying appears with its switch on when the screen opens. The test should cover that too, so the list is known to reflect saved choices and not just record taps.

Right now aSwitchChangesTheAppsProxyChoice opens MainActivity, finds the "Mail" row in app_list, and asserts the switch_app toggle is unchecked. It then clicks twice and checks AppProxyManager.Instance.isAppProxy("com.example.mail") goes true and then false, with two events recorded and the first an AppClickEvent. That covers the write path only. A row that always rendered unchecked would still pass, because the starting state is never anything but off. I'd rather not add a separate test, since the row lookup and event assertions are already here. So I'll extend this test and rename it aSwitchShowsAndChangesTheAppsProxyChoice.

Before start(), I'll install Mail with Launch.installApp and mark it as a proxy app through a new AppProxyManager built on RuntimeEnvironment.getApplication(). This probably persists the choice where the activity's own manager will read it, though that is worth a check. The toggle must then start checked. The first click should clear the choice and the second should restore it. The two-event and AppClickEvent assertions stay as they are. The Robolectric RuntimeEnvironment import is needed for this.